The tree object's random setup code builds its random rotation, scale, colour and wind values with the deprecated `new Float(...)` boxing constructor. This produces deprecation warnings on newer Java compilers and needlessly allocates wrapper objects only to unbox them again. The values should be computed as plain floats, with every randomized range left exactly as it is today.

In the `ObjectTree` setup, rotateZ, rotateX, scale, cDiffuse.y and windX each wrap a `Math.random()` expression in `new Float(...)` and then let it auto-unbox into float arithmetic. The `Float(double)` constructor is deprecated. It creates a throwaway object for every value, so it only adds warnings and garbage. A primitive `(float)` cast gives the same narrowing from double to float with no boxing. I prefer it to `Float.valueOf`, which would still box for no reason.

I need to put the cast exactly where the old constructor sat so the ranges stay the same. For scale, cDiffuse.y and windX the product was computed in double and then wrapped, so the cast must enclose the whole parenthesised product, for example `(float) (Math.random() * 0.3f)`. For rotateZ and rotateX only `Math.random()` itself was wrapped, so `(float) Math.random() * 360` keeps the same grouping because the cast binds tighter than the multiplication. After this change, scale still falls between minScale + 0.1 and just under minScale + 0.4, and windX between -5 and 5. A test could seed or sample many trees and check that these bounds and the rotation and diffuse ranges hold.